Several Robolectric test classes that go through the launcher each carry their own copy of the same per-test setup and teardown. Before each test they start the stub servers and forget the user. After each test they forget the user again and reset the started-activity count. The copies can drift apart. The wanted outcome is that this housekeeping is defined once and shared, so every launcher-driven test starts and ends in the same clean state.

SplashRoutingTest has a @Before that calls StubServers.startOnce() and LoginTest.forgetUser(). Its @After calls LoginTest.forgetUser() again and sets BaseApplication.setStartedActivityCount(0), because the screens started in a test stay started. HomeActivityTest, HomeAdsTest and FreeCoinsTest repeat these methods nearly word for word. The only difference is that some copies lack the comment. I'll move both methods into an abstract base class in the root test package and have these four classes extend it. Extending a base class suits this better than a JUnit rule because every copy is identical. The order tests already take this shape: BuyFansFragmentTest and UserTaskStatusActivityTest move onto an OrderTests parent the same way.

JUnit runs a superclass's @Before and @After methods for subclasses. The method names stay the same, startStubs and forgetUser, so any subclass that declares the same name would override them; I should check that none does. Once the base class exists, SplashRoutingTest no longer needs its imports of StubServers, BaseApplication, After and Before. In FreeCoinsTest, StubServers stays imported, since it is probably still used elsewhere in that file. No test assertion changes, so the existing tests should pass exactly as they did before, and that is the check.